The CSS processor repeats the same work on every call. Each time a shorthand value is split into its parts, or a font-size value is converted, the regular expression is compiled again. When a rule lists several selectors separated by commas, the declaration block after the brace is re-split for each selector even though the text is identical. Stylesheets with many rules and shorthand properties therefore cost more than they should. Parsing should do this work once where it can. The results must stay exactly the same: values split, font sizes, and classes built from rules.

Right now sGetPropertyValues builds a fresh Pattern from the quoted-or-non-space expression on every call. ComputeFontSize does the same with the case-insensitive number-plus-unit expression. Both expressions are fixed strings. Compiling them costs far more than matching the short values they are used on, so every shorthand and every font size pays that cost again. In the rule loop, the text after the opening brace is passed through substring(open + 1).split(";") inside the per-selector loop, once for each comma-separated selector.

The simplest fix is to hold both patterns as private static final fields next to pointsPerPixel. A compiled Pattern is immutable and can be shared, and matcher() gives a new Matcher each time, so these two methods need no extra care. I'll keep the regex text character for character, including the (?i) flag and the group numbers, because the two methods rely on group(2)/group(3) and group(1)/group(2). For the rule loop, I'll split the declarations once, after the open < 0 check and before walking the selectors. Rules with no brace still skip ahead before any splitting happens. Each selector then loops over the same array. The loop body only reads each string and trims or slices it into locals, so sharing the array is fine. Caching split results across rules, or hand-writing a tokenizer, would add risk for little gain.

Nothing outside this class should need to change. Tests should pin down the current behaviour. Quoted family names with either quote character should come back unquoted. Font sizes in pt, px, em and % should convert in any letter case. Anything that does not match should fall back to nBodyDefaultPixelLength * pointsPerPixel. A rule with several selectors should give each resulting CssClass the same declarations.